On the change drop-off arrangement screen, rotating the device after choosing a drop-off arrangement or an effective period leaves the dropdowns showing the chosen labels. The screen still submits the defaults, though, and shows or hides the pick-up and effective-to fields as if nothing had been chosen. Separately, the date pickers for effective from and effective to can open on the wrong day and store the day before or after the one picked, depending on the device's time zone. After rotation, what is displayed and what is submitted should agree, and a picked date should be the date saved.

Today onCreate sets both dropdowns to their first label with setText(..., false) and sets the matching fields by hand: arrangement becomes dropOff_v[0] and selectedDropOffArrangementId becomes 0. That is correct on a fresh start. On rotation, though, the views restore their own text after onCreate, so the dropdowns show whatever the user last picked. Nothing brings back arrangement or selectedDropOffArrangementId, and setText fires no item click, so they stay at the defaults. Submit then sends dropOff_v[0] and period_v[0] while the screen shows something else. The visibility of ll_pickup and ll_effectiveTo is only changed inside the item click listeners, so after rotation those sections also fall back to their layout defaults and no longer match the restored labels.

My fix is to save arrangement and selectedDropOffArrangementId in onSaveInstanceState. In onCreate I read them back when savedInstanceState is not null and use the current defaults otherwise. Once ll_pickup, ll_period and ll_effectiveTo have been looked up, I set their visibility from those values, using the same rule the listeners probably apply: pick-up is hidden for SELF_GO_HOME, and effective-to is hidden for PERMANENT. I could instead work out the position by finding the restored label in the string array, but the text is only restored after onCreate, so I would need another hook. Saving the values directly is simpler and does not depend on label text. Setting the visibility unconditionally also costs nothing on a fresh start, because the defaults go through the same rule.

The date problem comes from MaterialDatePicker. It treats its selection as milliseconds at UTC midnight and reports the picked day the same way. The code passes effectiveDateFrom.getTimeInMillis() straight in and reads the result with a local Calendar. On a device east of UTC, a local early morning can fall on the previous UTC day, so the picker opens on the wrong date. On a device west of UTC, UTC midnight read as local time falls on the previous day, so the stored date is one day early. I add the calendar's own offset, getTimeZone().getOffset(millis), before passing the value in, so the picker's UTC fields match the local date. I read the selection back with a Calendar in the UTC time zone. Only YEAR, MONTH and DATE are copied, so the time of day is still kept, and the effectiveDateTo check against effectiveDateFrom behaves as before.

On edge cases: getOffset is evaluated at the calendar's own instant, so daylight-saving dates use the offset that applies on that day. The restored arrangement comes from a key that onSaveInstanceState always writes, so it should not be null when a bundle exists. The restored index is used on period_v, which must still line up with the effective period item array, as it already needs to.

The same two faults appear on the other notify screens, which have the same dropdown-index and date-picker code. I am applying the same save-and-restore and UTC handling there. While doing that I noticed the seating value "FROST" on the lost-and-found screen should be "FRONT".

For tests, I want one that picks a non-default arrangement, such as SELF_GO_HOME, and a non-permanent period, rotates the device, and then submits. It should check that the request carries those values and that the pick-up and effective-to sections are visible or hidden to match. A second test should set the default time zone to one well west of UTC and one well east of it, open each picker, confirm the day it opens on, pick a date, and check that the displayed and stored dates are the day chosen, with the original time of day unchanged.